The names in XmlUtil's subcategory building and resolution-settings code are misleading. A parameter called theme_int_id is really used as the carousel tab position, and a local called recordId actually holds a RecordStore name, not a record ID. Rename them so readers are not misled about what these values mean. Behaviour must not change.

In buildSubcategory, the theme_int_id parameter is only used in one place: it is passed as the second argument to cv.setItemContent(block, ...). There it tells the CarouselView which item, most likely which tab, should get the block. The name suggests a theme identifier, and that is what confuses readers. I'll rename it to tabIndex, which matches its role and uses the usual Java camel case rather than underscores. This is a parameter rename only, so the order and types stay the same and callers need no changes. I should still look over the call sites to check that the values they pass really are tab positions and not theme IDs, so the new name doesn't mislead in its own way.

The two resolution methods each declare a local recordId set to "SETTINGRESOLUTION" and pass it to RecordStore.openRecordStore. In the RMS API that argument is a store name, and record IDs are the integers that addRecord returns. So storeName is the accurate name. I'm keeping the string literal exactly as it is, because changing it would point the code at a different store and lose persisted settings. Nothing new needs a test. The existing behaviour should build and run the same.